When the sports and activities results change, the code that owns the add/replace sections list cannot tell that list's header row whether the result is empty. Today the header reference is hidden inside the adapter, and reading it before the header row exists crashes. Outside code should be able to update the header's empty state, and that should do nothing harmless if the header row is not there yet.

Right now `AddReplaceSectionsAdapter` keeps its header as a private `lateinit var exerciseHeaderHolder`. It is set only in the `.also { }` when the header holder is created, and reading it earlier throws `UninitializedPropertyAccessException`. `hasNoItems()`, which is true only when both `sports` and `activities` are empty, is private too. So only `onBindViewHolder` can push the empty flag to the header. Nothing outside the adapter can do it after the data refreshes, which is the moment a fragment's observer needs to.

I'll make the reference a public nullable `WorkoutActionsCallback?` that starts as null. I'll rename it `headerHolder`, probably to match how the fragment already calls `it.headerHolder?.onToggle(...)` on its adapter, and I'll make `hasNoItems()` public. I prefer a nullable field to keeping `lateinit` behind an `isInitialized` check, because callers can just use `?.` and a call before the header exists does nothing. The edge case to cover is that early call: it must not throw. A test should pin that down, and also check that once the header exists it gets `hasNoItems()` and reflects both lists being empty versus only one being empty. Any caller that should use the new access still needs a look.